The catalog feature's data binding for the social program description fragment has no public way to be built from an already inflated view. The module's binder mapper cannot reach ViewDataBinding's protected members, so it cannot construct this binding itself. The binding needs a public entry point that returns a fully wired, invalidated instance, matching the sibling bindings in the module.

FragmentSocialProgramDescriptionBindingImpl today has its constructor, its sViewsWithIds table and its executeBindings logic, which sets subtitle visibility and the title text. Building it from a raw View, though, needs ViewDataBinding's mapBindings and setRootTag. Those are protected, so the DataBinderMapperImpl in the package cannot call them. I plan to add a public static create(DataBindingComponent, View) inside the Impl class, where those members are reachable. It maps 6 bindings with no includes, passes the ImageView at index 1, the RecyclerView at 5 and the TextViews at 4, 3 and 2 to the constructor, clears tags on indices 0 through 4, sets the root tag and invalidates. This is the same shape I am giving ItemSocialProgramBindingImpl, SkeletonSkuCustomListBindingImpl and the others, so the mapper can treat them all alike.

The casts have to line up with the constructor's parameter order. Any index left tagged would break later lookups. The mapper still needs a look to make sure it calls create for this layout. A test should inflate the layout, build it through create, and check that the root tag is set, the child tags are cleared, and the first binding pass sets the title.